The new tax regime page of the report shows the "Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)" rows, and uses G in the "Tax Refund" or "Tax to be paid" formula label, whenever agricultural income is above zero. The tax computation, however, only integrates agricultural income when stricter conditions hold. For taxpayers below those thresholds, the page lists an exemption and a G step that the computation never applied, so the labels disagree with the figures. The page should show these rows and the G label only when the computation actually integrated agricultural income, and otherwise show F.

Right now three places in the new regime page test the same thing: taxSummary.bandAmount14.compareTo(BigDecimal.ZERO) == 1, which means strictly positive agricultural income. The first place adds the two agriculture rows. The other two pick G or F in the refund and tax-to-be-paid labels. The computation side, probably in ReportTask2, uses a narrower rule. Integration applies only when bandAmount14 is above BracketAmounts.DISABILITY_LOWER_VALUE and bandAmount1 is above BracketAmounts.ELIGIBLE_AGE_FOR_SURCHARGE. I still need to check that this is exactly the rule there, including the strict comparisons. The constant names don't obviously describe these thresholds, so I'll match the computation exactly rather than guess what they mean. When the income is positive but below either threshold, slabTax11 and description7 are probably not meaningful, yet the page still shows them.

I'll move the condition into one private static helper that takes the Summary3 and use it at all three sites. That way the rows and both labels cannot drift apart again. I could change each comparison inline, but that keeps three copies of a two-part test. Calling into the computation class from the report would be cleaner, but it would make the report depend on that code, and the helper is small. The existing comment says "== 1" means strictly positive, which is no longer the whole rule, so I'll reword it to say the rows and G depend on the same test as the computation. The branch that chooses refund versus tax to be paid still compares bandAmount8 with zero, and that stays as it is.

Tests should cover four cases. Agricultural income above its threshold with bandAmount1 above its threshold should show both rows and G labels. Agricultural income above zero but at or below its threshold should show no agriculture rows and F labels. bandAmount1 at or below its threshold with high agricultural income should also give F. Finally, values exactly equal to each threshold should give F, which pins the strict comparison. Each case should be checked on both the refund path and the tax-to-be-paid path.